Screens and call code keep needing the current user's IM account id, uid, sex, nickname and anchor status, plus a small uid/sex JSON for page reports and a yes/no on screen capture. The app config should answer these directly, with sane values when logged out.

Today the config class exposes getAccount, getImAccount and getUserInfo, and logout removes KEY_ACCOUNT and clears the saved token. Every caller that wants a single field has to fetch the whole object and null-check it. I'll add thin accessors beside the existing getters rather than a new user-session helper, since the stored account and user info already live here. Logged out is the edge case. getImAccid returns null and getUid returns 0L when the underlying object is missing. getSex, getNickName and isAnchor read getUserInfo() directly, so I still need to check whether getUserInfo can return null; that decides whether they need guards too. getUserArgs builds the JSON by hand from getUid and getSex, giving the form {"uid":…,"sex":…}. isScreenshotAllowed simply returns true, because no setting in this build forbids capture.

UserInfo needs an is_anchor boolean so isAnchor has something to read. Tests should check that after logout getUid is 0 and getImAccid is null. They should also check the exact getUserArgs string for a known uid and sex, and that isAnchor reflects is_anchor.